The LegendTreeModel constructor has a parameter of type ComponentFactory called "pokerfacefactory". The name is unclear and does not match its type, so readers can't easily tell what the argument is for. It should get a clear, type-consistent name, with no change in behavior.

The LegendTreeModel constructor takes a DominatorTreeView, a ComponentFactory and a TreeCellRenderer, and passes all three straight to the superclass constructor. The factory parameter is called pokerfacefactory. That name is unclear and says nothing about the ComponentFactory it holds, so the signature is harder to read than it should be. I'll rename it to componentFactory, which matches the type and follows the usual camel-case style, and pass the new name on to super.

Parameter names are not part of the binary or source interface, so callers that pass positional arguments are unaffected. Argument order and the super call stay the same. A fuller cleanup could also rename dominatortreeview and treecellrenderer, but I'm keeping this to the one misleading name so the change stays small. Nothing else in the project needs to change. No new test is needed, because behavior is the same, and the existing construction paths already exercise it.